The Monty Hall applet's status and results code is noisier than it needs to be. Plain numbers that go into labels and result cells are wrapped in explicit string conversions, empty-string concatenations and redundant double casts. Nothing is broken for the player, but the clutter makes these lines harder to read and maintain. I want the same text produced with simpler expressions: the door messages, the car image file names, the counts, and the win percentages with the "N/A" guards should all come out exactly as they do today.

Today the applet builds its strings in roundabout ways. The car image names are made as "car" plus String.valueOf(i + 1) plus ".gif". The door messages in label1 and label2 pass show1, hit1 and another through String.valueOf before concatenating. The results grid sets each count cell with "".concat(String.valueOf(...)). The percentage cells cast both numerator and denominator to double, for example (double) chgwin / (double) chg. None of this changes the output. Java's string concatenation already converts an int operand to the same text String.valueOf gives, and a single double operand already makes the division floating-point.

I am keeping the existing shape and dropping only the redundancy. In concatenation the int can stand bare. The parentheses around i + 1 in the image name still matter, because without them the result would be "car" followed by i and then 1, not the sum. For the count cells, setText needs a String and there is no literal to concatenate with, so String.valueOf stays and the empty-string concat goes. In the percentage lines, 100 * (double) chgwin is already a double, so dividing it by an int chg or nochg is floating-point division, and the second cast can go. The chg == 0 and nochg == 0 guards that show "N/A" stay as they are. Utility.format still gets the same value and precision 2.

The risk is small but it is in precedence and promotion, so a check should confirm that the image names for i = 0 through 5 are still car1.gif to car6.gif. It should also confirm that label1 and label2 read exactly as before for a sample set of doors. For the percentages it should compare before and after for a case like chgwin = 2, chg = 3 and for the zero-denominator cases that show "N/A".